When a contact search is running and the user leaves the add-contact screen and comes back before the reply arrives, the "searching contacts" progress dialog stays up and cannot be cancelled, so the screen is stuck. The reply should close it.

Right now `onStart` builds a fresh `ProgressDialog` every time it runs and stores it in `searchContactsDialog`. If a search is already showing the old dialog and the activity goes through stop and start, the field ends up pointing at a new dialog that was never shown. When the reply comes in, probably through the message receiver, the dismiss hits that new dialog. The visible one has `setCancelable(false)`, so the user cannot close it.

The fix is to build the dialog only when the field is still null, so the same instance lives across stop and start. The field belongs to the activity instance, so a fully recreated activity still starts with null and gets a new dialog. I still need to check that nothing in `onStop` or elsewhere nulls or dismisses the dialog in a way that conflicts with this. The service binding and the new `MsgHelperReceiver` setup in `onStart` stay as they are.

A test should start a search, send the app to the background, return before the reply, deliver the reply, and check that the dialog is gone.